The offer complaint screen still imports its view helpers from the old `extensions` package. It also handles events typed as `BaseViewModel.UiEvent`. Both have been moved or renamed in a project-wide cleanup, so this fragment no longer matches the shared code. It should be brought in line so it keeps compiling and its behaviour stays the same.

Right now OfferComplaintFragment pulls getRequiredContext, hideKeyboard, setErrorRes, setOnDebouncedClickListener and setupRadioButton from the `extensions` package. Its onViewEvent override takes a BaseViewModel.UiEvent. The shared UI helpers are being gathered under `app.ui.ext`, next to `app.ui.listeners`, where the listeners already sit. The base view model's event type is being renamed to Event. Once that lands, these references break: the imports fail and the override no longer matches its base.

The smallest fix is to repoint the five imports to `app.ui.ext` and change the onViewEvent parameter type to BaseViewModel.Event. The body of the `when`, including the ReasonError branch, stays as it is. I don't want to add aliases or keep the old package around just for this screen, because other fragments are moving the same way in this pass. I still need to check that `app.ui.ext` really provides setupRadioButton with the same signature. The main thing to verify is that the screen compiles and that reason and phone errors still show as before.